In the step scene, the shadow and shadow-glow copies of the player model sometimes come out wrong. Parts that should be hidden for that shadow, such as the body or the arms, can appear, and the limbs can show a pose that is not the one set up for the shadow. These two layers should always draw with exactly the rotations and part visibility the model had when the shadow was set up, no matter what happens to the model afterwards. That way the shadow matches the intended figure and does not flicker or pick up stray parts.

The shadow code sets visibility on the shared model `m`: `field_27433` follows `body`, and `field_3392` and `field_3397` follow `arms`. It then hands two lambdas to `a.collector.method_73483`, one for the `SHADOW` layer and one for `SHADOW_GLOW`, and each calls `m.method_62100`. The collector probably runs these lambdas later, not at submit time. Further down in the same method the code sets those three parts back to visible, and other code may pose the same model before the queue is flushed. So when the lambdas run, the model can hold whatever state it has by then, which explains the stray parts and the wrong poses.

I plan to record the state at submit time and re-apply it inside each lambda just before it draws. For the six parts involved (`field_3398`, `field_3391`, `field_3401`, `field_27433`, `field_3392`, `field_3397`) I store the three rotation fields `field_3654`, `field_3675`, `field_3674` plus the `field_3665` visibility flag in a flat float array. I use a small snapshot helper and a restore helper. Moving the visibility reset to a later point would not help, because the ordering depends on the collector. Building a separate model copy for every shadow would cost far more than copying a few floats. The snapshot covers rotation and visibility only, not part offsets. If something changes offsets between submit and draw, it still needs a look.

Both lambdas restore before drawing, so it does not matter which one runs first or whether anything touches the model between them. After a lambda runs, the shared model is left in the snapshot state. Any other deferred render of `m` therefore has to set its own state rather than assume the reset to visible still holds. A good test renders the scene with `body` or `arms` false, changes the model's pose before the collector flushes, and then checks that both shadow layers still leave those parts hidden and keep the original rotations.